The keyboard submit action is written against opaque names like Q.W_2, n4.c_2, a method b, and t4.h_2.Y, so no one can tell what it does without tracing each one. It should read as plain Kotlin and Compose with the same behaviour: submit the current query only when it is enabled and not blank.

Right now KeyboardSubmitAction holds a state of type Q.W_2 and a callback n4.c_2, and it implements n4.c_2 itself through a method b. When called, it reads the value as a String, checks it with t4.h_2.Y, and if that is false and disabled is false, it reads the value again and passes it to onSubmit.b. The header comment only says Y must return false for the text, not that it is a blank test, so I will write it as isBlank(). The state becomes MutableState<*>, the callback becomes (String) -> Unit, and the class implements (Any?) -> Any with invoke.

The companion classes are moving to the same kind of types at the same time: Function2, Continuation, MutableState and Unit. Behaviour must stay exactly the same. The value is still read twice, the check still uses &&, and the method still returns Unit. Any caller that calls b on this object, or passes these types to it, probably needs a look. A test should confirm that an empty or whitespace-only query, or disabled set to true, never calls onSubmit. It should also confirm that a non-blank query is passed through unchanged, including any surrounding spaces.